The teleport commands (/factions, /survival, /spawn, /spawn2, /spawn3) misbehave when their location has never been set, or when the saved world is not loaded. Instead of a clear answer, the player is sent to coordinates in a world that does not exist. Players should get a plain "§4Lugar no disponible" message and stay where they are. Running the set/teleport commands for spawn, spawn2 and spawn3 from the console should give the same "not from the console" reply the other commands give. An edited "No Permission" text should take effect after /avcreload.

Today each teleport branch in onCommand reads x, y and z with getInt and the world name with getString. It then builds a Location from Bukkit.getWorld(mundo) and teleports. The existing comment says it outright: a missing key makes getInt return 0, so an unset place aims at 0, 0, 0. The world name is null in that case, and so is Bukkit.getWorld, so the player lands in a location with no world. The same happens when the config names a world the server does not have. The spawn branch is slightly worse because it sends Setspawn.message2 before it even reads the world, so the player is told they are going somewhere and then nothing sensible happens.

I'd guard every teleport branch the same way. If the world string is null or Bukkit.getWorld returns null, send "§4Lugar no disponible" and return true. In the spawn branch I move the getString for Spawn.world above the message2 line so the check runs first and no misleading message goes out. I could default the world to the server's first world instead, but that hides a missing setup from the admin. Checking the name alone would also miss the unloaded-world case, which is why I look up the world too.

The console path needs a look as well. The branches from setspawn onward cast sender to Player without checking, so a console call probably fails on the cast. Rather than repeat a check in each of those branches, I add one instanceof Player guard right before setspawn, giving the same console message the earlier commands use. In onEnable, registerEvents is called twice, once through getServer() and once through the PluginManager variable. That likely makes each join handler fire twice, so I drop the first call. The cached noPerm string is only read at startup, so I refresh it after reloadConfig in the reload branch. The join handler that sends players to spawn probably needs the same world check, so that a spawn pointing at a missing world does nothing on join. I still need to confirm that in the further code.

Edge cases to cover: a place that was never set, a place whose world was removed or renamed in the file and then reloaded, and the spawn ordering where the error must replace message2 rather than follow it.

In the tests, each place in the set-and-go test first tries /place before setting it. Each place should then start with "§4Lugar no disponible" before the usual set message and the teleport/message pair. The join test should write a Spawn section naming a world "otro", run avcreload, and check that the next join of Bea produces no teleport, only the reload text. The console test should add setspawn, spawn, setspawn2, spawn2, setspawn3 and spawn3 from the console and expect the console message ten times. It should still check that the config file equals the packed one.